Every place that builds a proto message by writing its fields directly repeats the same steps. It creates a builder from the default instance, checks whether the builder's `instance` is mutable, calls `copyOnWrite` if not, and then casts `instance`. This has to be moved onto the builder API the rest of the codebase is moving to, so the call sites stop depending on the old builder's internals and share one mutability guard.

Today the reader loop in `AuxiliaryDataReader` gets a builder from `AppEntry.DEFAULT_INSTANCE.createBuilder()`. Before setting package_name, and again before setting component_name, it repeats an `isMutable` check that calls `copyOnWrite()` when needed, then casts `entryBuilder.instance` to `AppEntry` and writes the field and its presence bit. The same pattern appears in the wind-down action factory, the sleep insights intent code, the data source flow and the log event reference. Every copy reaches into `instance` and `copyOnWrite` directly.

I'm switching each site to `newBuilderForType()`, cast to `ProtoBuilder`. The two-step guard becomes a single `ensureMutable()` call, and the message comes from `message` instead of `instance`. Each site keeps one guard per write group rather than hoisting it once per builder. A later write could follow something that shares the message, such as `build()`, so guarding right before the cast stays correct. The null check through `getClass()` and the flag bits 1 and 2 stay exactly as they are. The other files need the same edit, and `ProtoBuilder` probably needs its import. A test should read a cursor with two rows and check that each `AppEntry` has its own package and component names with both flag bits set. It should also check that a null package_name still fails the read.